The tour request form accepts travel type and tour type text that is typed in and not chosen from the dropdown lists. A value like "Boat" can reach the server as a tour. The form should refuse such a submission with a clear message, and nothing should be created.

Today `tourValidation` in TourFragment runs its checks in a fixed order: date order first, then the 28-day limit, then the server overlap check. Nothing compares the free text in `editTextTravelType` or `editTextTourType` against the known options. Because those fields can be typed into, any string gets through. The fix I want is a check placed first, ahead of the date checks. It tests that each field's text is one of the values in the `travelType` and `tourType` maps. If either fails, it shows a warning dialog reading "Please select the travel type and tour type from their lists." and returns early, so the network call and creation are never reached. The doc comment on the ordering needs updating to match.

Testing the value against the maps is more robust than trying to stop typing in the widget. The widget can still be set programmatically or pasted into, and a check at submit time covers every route. Values are case-sensitive, so text that differs only in case is refused, which is probably fine. A test should fill the form with valid dates and the tour type "Within Block". It should then set the travel type to "Boat", submit, and assert two things: the exact dialog text, and that the server's stored tours stay empty.